The zero-argument callback type used across the app is an unclear interface, `jf.a_2`, whose single method is `b()`. I want every callback holder and implementer to use the standard Kotlin `Function0` with `invoke()`. That makes the callback contracts readable and lets them interoperate with ordinary Kotlin lambdas. The mic permission callback is one of these holders.

Today `MicPermissionCallback` keeps a `jf.a_2` in its `callback` field and takes one in its constructor. In `onResult` it copies the field into a local of the same type and switches on `mode`. The name `jf.a_2` says nothing about the contract, and it differs from the `Function0` that Kotlin lambdas compile to. I am moving the whole codebase onto `kotlin.jvm.functions.Function0` at once. The implementers (`NoopCallback`, `ProductQueryTask`, `InputControlTask`, `MainActivityAction`) switch `b()` to `invoke()`. The holders, such as `PaywallFragment.billingManagerRef`, the coroutine classes and `AccessCheckCallback`, change their field and parameter types.

Here the change is only in types: the field, the constructor parameter and the local in `onResult`. The switch body probably stays as it is, but any `callback.b()` calls in the cases need a look. They must become `invoke()` or they will not compile. I would rather convert every site in one pass than keep an adapter between the two interfaces, because half-migrated code would need casts between them. A test should check that granting the permission still runs the callback for each `mode`.